Several faults remain in the team-group creation screen. Typing a group name that already exists adds a second tab with that name and quietly empties the existing group's members. When my own contact is found while members are being placed, the contacts after it are not processed, and confirming can add me to the first group a second time. Submitting more than once inflates the group count. During upload, loading dialogs stack up, and the progress stops after one step. Duplicate names should be refused with a message, and the member lists, count and progress display should stay correct.

Groups live in groupMap, keyed by name, with mGroupNameLists holding the tabs in parallel. The add-group dialog checks only for an empty name, then calls groupMap.put with a fresh empty list. The existing comment admits the consequence: a reused name replaces that group's members while the tab list gains a duplicate entry. The simplest fix is to refuse the name up front, with a toast, using groupMap.containsKey on the trimmed text. The alternative, merging into or keeping the old list, would still leave two tabs pointing at one key. That rules it out. I also need a string resource for the "name exists" message, and I'll rewrite the comment so it no longer describes the old behaviour.

In the loop that places contacts, the branch that recognises my own contact assigns mMeContact, renames it, adds it to the first group and then breaks. The break abandons every contact after mine, so those members are never placed. That is why it becomes continue. Because the branch can now run again, any previous mMeContact must be removed from the first group before it is replaced, or a stale copy stays behind. Later, the confirm dialog adds mMeContact to the first group again before calling submitGroupData. Since the loop has probably already put it there, that add should be guarded with a contains check. That relies on equality for FreePpContactInfo, which is probably identity; the same instance is added in both places, so the check should hold either way, but it still needs a look.

Where the submission string is built, groupSize is only ever incremented for each non-empty group, so a second submit counts on top of the first. Resetting it to 0 just before the groupMap loop fixes that. In the progress handler, PROGRESS_GOON shows a new loading dialog without closing mProgressDialog, so I dismiss it first. If mProgressDialog can be null at that point, that would need guarding; I should check. The polling runnable sends INCREASE when not yet successful but never reposts itself, so progress stalls. Posting itself again after 500 ms keeps it polling until PROGRESS_END, and the PROGRESS_GOON branch already removes the callbacks.

Tests should pin down several things. A duplicate name leaves the tab count and the existing members unchanged. Contacts after mine are all placed. I appear exactly once in the first group after confirming. groupSize matches the number of non-empty groups across repeated submits. Only one progress dialog is visible at a time, and progress keeps advancing until success.